When a logged-out user is on the category tab and taps the cart or mine tab, the app sends them to the login screen. The bottom bar should then still show the category tab selected, as it does from other tabs. Today it does not, so the highlight no longer matches where the user actually is.

In MainActivity's checked-change handler, the radio3 and radio4 cases set state to 3 or 4 first and only then run CheckLogin.checkLogin. When login fails, the code checks which tab to restore from state, for example calling radio2.setChecked(true) when state is 2. Because state has already been overwritten, the state==2 branch can never fire from those two cases. The previous tab is lost, and the category tab is not re-checked. The fix is to leave state alone until the login check passes. I will set state=3 and state=4 just before the fragment is created or shown. Then a refused switch leaves state as it was, and the restore logic works as intended.

A test in LoginActivityTest should pin this down. With a chosen city and no login, it switches to radio2. It then tries radio3 and radio4 in turn, expects LoginActivity to open each time, and asserts that radio2 is still checked afterwards. Running both in one loop also checks that the first refusal does not break the second.